The QR details screen and its action section are wired to a different state model than the one the rest of the deposit flow uses. The recomposition path even passes its target as an unrelated listing-action type. The screen should take the deposit state directly and build the QR image from that state's base64 payload. Then the deposit QR shows and recomposes without type mismatches.

Today `ScreenContent` and `ActionSection` in `QrDetailsScreen` take a `QrDetailsState`. `ScreenContent` keys its remembered bitmap on `state.dataUri` through `composerImpl.changed(str)`, so decoding happens only when that string changes. The restart path in `DispatchLambda` (case 8) casts its target to `ListingAction` before calling `ActionSection`. That does not agree with the parameter type, so the screen, the state it gets and the dispatcher disagree. I want one state type everywhere: `DepositState`. The image source becomes `state.base64String`. I'm retyping the existing functions instead of adding an adapter that maps `DepositState` into `QrDetailsState`. A second model would have to stay in sync, and it would hide the same mismatch again.

The remember logic stays the same, only keyed on `base64String`. The bitmap is still decoded only when that value changes, not on every recomposition. The nearby comment still says `dataUri` and should be updated. The dispatcher cast must change to `DepositState`. Other callers of `ScreenContent` and `ActionSection`, plus the code that builds and passes state, probably need the same retyping and need a check. The decode step is worth a look too: it has to accept a raw base64 string and not expect a data-URI prefix. A test should render the screen from a `DepositState` with a known base64 image and check that the bitmap shows. It should also check that recomposing with the same string does not decode again. Finally it should check that `ActionSection` restarts through the dispatcher without a cast failure.